The class that drives AirPlay playback has four places that start a playback thread and then wait, up to five seconds, for the receiver to report that the reverse connection is ready. Each place has its own identical copy of the polling loop, and only one of them carries a comment explaining what it does. Keeping four copies in sync is error-prone: a fix to the timeout or to interrupt handling would have to be made four times. The wait should exist once, and it should behave exactly as it does now.

Right now, in each of the four playback start paths, the code computes a deadline five seconds from the current time. It then loops, breaking out when `reverseReady` is true or the clock passes the deadline. Otherwise it sleeps 10 ms, and an `InterruptedException` is logged with `LeLog.w(TAG, ex)` and swallowed. Afterwards every caller checks `reverseReady` itself and branches on it (`position = 0` and so on). The four copies match apart from indentation and the one comment, so they are plain duplication rather than deliberate variants.

My plan is to move the loop into a private helper that returns nothing. The comment becomes its doc comment, and each call site calls the helper. The callers keep re-reading `reverseReady` afterwards, so their control flow stays as it is. I'm not going to make the helper return a boolean for now. The callers already test the field, and reading it twice would give a second chance for a race. I'm also not going to move to `wait`/`notify` or a latch, even though the busy-poll hints at it. That would mean changing whoever sets `reverseReady`, which lives outside these blocks and would need a separate look. The goal here is a refactor that does not change behaviour. The helper should not be `synchronized`. Holding the monitor for up to five seconds could block the thread that has to set the flag, if that thread goes through a synchronized method. Whether the flag is volatile still needs checking, but the visibility question is the same as today.

The edge cases carry over unchanged. An interrupt is still swallowed and the loop keeps polling, so the interrupt status is lost, just as before. The timeout compares with `>`, so the wait can run slightly past five seconds. The local name `end` disappears from the callers. I need to confirm that no caller uses `end` later in the same method.

A test should cover three things. When `reverseReady` is already true, the caller goes straight past the wait. When the flag becomes true partway through, the wait ends soon after. When the flag never becomes true, the wait returns after about five seconds and the caller takes its not-ready branch. Each of the four entry points should also be checked to confirm it still reaches its `reverseReady` branch.